Several banner views import library types under local aliases. `CBViewHolderCreator` is imported as `HolderCreator`, and in some files Glide is imported as `ImageLoaderHelper`. Anyone reading a `setPages(object : HolderCreator ...)` call has to go back to the imports to learn that it is the ConvenientBanner holder creator. I want these views to use the real library names so the code says what it depends on. Behavior should stay exactly the same.

In this study-ad view, `CBViewHolderCreator` is imported with the alias `HolderCreator`. All three constructors build the banner the same way: they add a placeholder `AdBean` and then pass `setPages` an anonymous `HolderCreator` whose `createHolder` returns `LocalImageHolderView(itemView!!)`. The alias adds nothing. It hides which library interface is implemented and makes searching for `CBViewHolderCreator` usages miss these views. The fix is to drop `as HolderCreator` from the import and name `CBViewHolderCreator` in each of the three `object :` expressions. The other banner views need the same cleanup. NewsBannerView and MainHomeAdView also alias `CBViewHolderCreator`, and they import Glide as `ImageLoaderHelper`, so their `with(...).load(...).into(...)` calls should go back to `Glide`.

I'm not adding a shared typealias or a helper that builds the holder creator. That would just move the indirection somewhere else, and the task is about plain names. This is a pure rename. Overrides, the non-null assertions that throw on a null item view, and the try/catch around image loading all stay as they are. There is nothing new to test. The thing to confirm is that the project still compiles with no leftover references to `HolderCreator` or `ImageLoaderHelper`. The other changed files probably include more aliases of the same kind, and they need a look so the cleanup is complete.